In RegionItemBean, the local variable that holds the app's language code is named `poiName`. That name misleads anyone reading the name-lookup logic, because it suggests a POI name rather than a language key. It should be renamed so the lookup reads clearly, with no change in behaviour.

In RegionItemBean, the localized-name path calls `Functions.localizeLanguageCodeForApp()`. It logs the result under "getLanguagePoiName" and uses it as the key into `getMultilingual_name()`. If that lookup is non-empty, it returns the value. The value is a language code, but it is stored in `poiName`, so a reader could think the map is keyed by names. I'll rename it to `languageCode` and leave the call, the log message text, the `TextUtils.isEmpty` check and the fallback exactly as they are. This is part of a wider naming cleanup that also touches `anotherVenue` in PoiModel, the loop variables in VenueModelMapper and `signUpRequest` in BaseAPIAdapter.

There is nothing to test beyond checking that it still compiles and that the localized name comes back the same. Existing tests for the multilingual fallback, if there are any, should pass unchanged.